The app cannot show its lock screen today. A guest who set a passcode and comes back to a locked app should see an enter-passcode screen when any screen resumes. The right passcode unlocks it. A wrong one shows how many attempts are left, and too many wrong tries leave only logging out. That screen's layout cannot be bound through data binding yet, so inflating it fails and the lock flow never appears.

The data binding mapper turns a layout id into a code through `layoutCodes`, and it turns a view tag into a layout id through `tagLayouts`. Its switch then checks that each tag matches and builds the matching binding class. The last entry is `LAYOUT_TRANSACTIONLIST` at 51. Nothing handles the enter-passcode layout, so when the lock screen inflates it, the mapper probably returns null and no binding exists for its views.

I plan to follow the existing pattern. I add a new constant at 52, register the layout id in `layoutCodes` and the tag "layout/layout_enter_passcode_0" in `tagLayouts`, and add a switch case that builds `MTEnterPasscodeBinding` when the tag matches. Any other tag throws IllegalArgumentException, the same as the other cases. The layout id comes from `app.lifecycle.LayoutIds` rather than the `LayoutIds` the other entries use, so I write that class name in full. The binding lives in `app.databinding2`. Both sources look unusual, and whether that split is deliberate still needs a look. The comment says the initial capacity of 51 equals the number of entries. One more entry makes that stale, and the map may grow during class initialization unless the capacity is raised too.

The test should go through the real flow. Sign up, lock the key manager, and mark the app as locked. Resuming a screen should then start `MTEnterPasscodeActivity`. There I check that "1111" shows the attempts-left text for 4, and that "2580" finishes the screen with the app unlocked. A second test enters five wrong codes and checks that the dialog's positive button starts a screen with the logout extra set. Inflating through the mapper is exactly what these tests depend on.